Registration's presenter wiring still expects a PasswordContract.View2 view, but the registration screen and its presenter work with PasswordContract.View. The view type used to provide and inject the root view should be the same across registration, so the injection graph builds and stays consistent.

RegisterPresenterFactory holds a Provider<PasswordContract.View2> for the root view. It takes that same type in its constructor and in the static create method. RegisterPresenter, the class it builds, is also typed on View2, both in its BasePresenter generic and in its @Inject constructor. The same View2 pattern appears in the factories for RouterPresenter, RegisterInfoPresenter, PrivateChatManagePresenter, PersonHomePresenter, PushListPresenter and SelectContractsPresenter, each against its own contract. So I am treating this as a project-wide move from View2 to View, not a one-off fix.

The factory's types must exactly match the presenter constructor. I change the field, the constructor parameter and the create parameter to PasswordContract.View, together with RegisterPresenter. Nothing else in the factory changes. The module that provides the root view probably also has to return PasswordContract.View, and that still needs a look. I also need to check whether anything else still depends on PasswordContract.View2. A compile of the component that wires RegisterPresenter is the real check, with a test confirming that the injected root view is the activity.